The print-cut settings screens decide which printer responses refresh them by comparing against bare numbers. The print-cut adjust screen uses hex literals with commented-out names that don't match what the values mean. I want these checks to use shared, meaningful names so they read clearly and stay consistent across screens.

In PrintCutAdjustActivity, onReceiveResponse calls refreshParam only when msgGroup is 0x10 and msgCode is 0x1401, and passes everything else to super. The inline comments call these CMD_GROUPID_PRINTCUT and CMD_ID_PRINTCUTADJUST. But the sibling screens compare the same group value, 16, against per-setting codes in the 5120s and 5130s. So the first value is probably the "got parameter" UI message, and the second is the print-cut adjust argument (0x1401 is 5121). The comments mislead, and the literals fall out of step with the rest of the code.

I will swap the literals for InkjetPrinterUIState.UIMESSAGE_GOT_PARAM and InkjetPrintCutUIState.MESSAGE_ARG_PRINT_CUT_ADJUST, import the latter, and make the same swap across the other print-cut screens. The key risk is a silent change in behaviour, so I still need to confirm that these constants equal 16 and 5121. They also need to be compile-time constants, because other screens use them as switch labels. A test should check that a got-param response with the print-cut adjust argument triggers refreshParam, and that every other pair still reaches the superclass handler.